The challenge-record list binds its rows through User, Article and contact accessors that no longer fit the reworked model classes. The screen that loads the records and the other adapters already read the owner through getOwner(), the user id through getRank(), and an article's entries through getSegments(). This list should read the same fields. Its pending rows should follow the same viewpoint flag the request sends. Tapping an avatar should open that player's profile, and each heart should show the real like state. Until then the record screen and its siblings disagree.

The adapter binds three kinds of rows: pending challenge records, detail rows and result rows. It picks the viewpoint by calling MainActivity.currentContact.getUnreadCount().isVerified(). That flag decides whether a row names the owner as challenger with live accept and reject buttons, or names the member with only a disabled label. The activity that fetches these records already sends the flag as "isJiShuDi" using currentContact.getOwner().isVerified(). So the adapter reads the viewpoint from a different accessor than the one the server request uses. The two have to agree, or the buttons a user sees will not match the list the server returned. I am switching the adapter to getOwner().

The avatar click listeners are the next problem. Every ProfileClickListener2 is built with getPreferences() from the owner, the member or the two players. In the updated model the user id is getRank(). EditProfileDialog posts it as "userid", and FollowAdapter hands it to LaunchProfileListener and FollowClickListener2. Passing getPreferences() probably gives the listener something that is not an id, so the profile that opens would be wrong or missing. Every listener in this file should take getRank(). I am doing this throughout rather than adding a helper, because each call site only needs one accessor swapped.

The like hearts read getAttributes().getLikeList().get(0) and then isLiked(). FollowAdapter now treats an article's list of Ad entries as its segments and takes the like state from the first segment. I am moving this file to getSegments() and isVisible() so the two adapters read the same data the same way. The highlighted xihuan_gaoliang versus plain xihuan choice stays tied to only the first entry of each side, as the existing comment says.

One edge case needs care. get(0) still assumes each player's segment list is non-empty. The comment in the detail branch already warns that an empty list throws IndexOutOfBoundsException while the row binds. FollowAdapter falls back to a fresh Ad when there are no segments, but this adapter has no such guard. This work only changes accessors, so the crash risk on an empty list is still there and deserves its own look. The result branch also calls get(0) on both players and discards the value. It behaves the same after the rename, so it still throws on empty lists and still has no visible effect otherwise.

Other callers need a look too. The activity, EditProfileDialog, GeRenZiLiaoActivity and FollowAdapter are being moved to the same names. Any remaining caller of getUser(), getUserId(), getPreferences(), getLikeList() or isLiked() on these models probably has to follow, or it will either fail to build or read the wrong field. I also want to confirm that getMaxMembers(), getFollowingCount(), getLastName() and getEmail() still mean what this file's comments say: answer state, level, avatar URI and display name. This file keeps using them unchanged.

A test should bind each row type with a known owner, member and players. It should check three things. Pending rows show live accept and reject buttons exactly when currentContact.getOwner().isVerified() is true, matching the flag the activity sends. Each avatar's listener carries that user's getRank() value. Each heart is highlighted exactly when the first segment's isVisible() is true. A separate test that binds a player with an empty segment list would record the current get(0) behaviour.